Some spots in the base activity class are harder to read than they should be. The navigation-bar hiding logic compares the SDK level against bare numbers, so a reader has to remember which Android releases they stand for. The title bar setup wraps arguments in extra parentheses. The cookie sync helper uses a variable name that suggests a string when it actually holds a cookie object. I want these tidied up for readability and easier maintenance, with no change at all in runtime behaviour.

In `hideBottomUIMenu` the first branch runs when `SDK_INT` is above 11 and below 19, and it only sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The `else if` branch runs from 19 upward and adds immersive sticky mode. The method is already annotated with `Build.VERSION_CODES.KITKAT`, so the bare 19 sits right beside its named form. I will write the bounds with the platform's named version codes: `HONEYCOMB` is 11 and `KITKAT` is 19. The comparisons stay exactly the same, strictly greater than 11, strictly less than 19, and 19 or above, so no device moves to a different branch. I am deliberately not touching the operators. Whether API 11 itself should take the first branch is a separate question, and changing it here would quietly change behaviour in what is meant to be a cleanup.

In `setTitleBar` the calls such as `setTitle((title))`, `setLeftTextColor((Color.WHITE))` and `setLeftText(("返回"))` have redundant parentheses. Removing them only changes how the code reads. The null check on `title`, the white colour, the back icon and the click listener all stay as they are.

In the cookie sync method, the local `str_cookie` holds a `Cookie` taken from `MyApp.cookieStore.load(httpUrl).get(0)`. The name and the underscore style are misleading, so I will rename it to `cookie`. Its only use is the `toString()` passed to `cookieManager.setCookie`, so the rename stays inside that block. The store is still loaded twice there; I am leaving that alone. No other file needs to change. There is nothing new to test; existing behaviour on pre-KitKat and KitKat-and-later devices should simply stay the same.